The delete button's action handler no longer compiles after the document and entry-list APIs were reworked. The facade lookup and the entry-list refresh calls in DeleteItemsButton need to follow the new signatures, so that deleting selected items and redrawing the list keep working.

In actionPerformed, DeleteItemsButton gets a DocumentFacade by passing selection.getOwner() to the static factory fromSource. After deleting, it calls selection.entryList.refresh() with no argument and then applyColorSource(). The surrounding refactor moves node types around (Link to Node2 in the access policy, Node2 and NodeEntry to Thought in the renderer and clipboard code). As part of that, the facade factory is probably now called of, and refresh probably now takes one argument. Both calls here break as a result.

I'm making the smallest edit that compiles: call DocumentFacade.of with the same owner, and pass null to refresh. Passing null should mean "no particular item to focus or keep," which is what the old no-argument refresh did. I still need to check that the new refresh accepts null without throwing and redraws the whole list. A test should delete a selection and check that the list is refreshed without the removed items and that the colors are applied again.